Many instrumented tests reach into the app's Room database the same way. Each one builds its own handle on the "health_database" file, and several copy the same raw query to find the signed-in user's local id. The duplicated builder call, with its file name, and the repeated id lookup are spread across sync, chart, chat, inbox, alarm, manual-entry and monitoring tests. I want one shared way for tests to open that file and get the user id, so the file name and the lookup live in one place.

Right now every test that seeds or inspects stored rows calls Room.databaseBuilder(app, AppDatabase::class.java, "health_database").build() itself. That gives it a second handle beside the app's own instance, so its writes show up in the app's new queries but not its open ones. The user id comes either from db.userDao().getUserByPhoneNumber(...).first()!!.id or from a raw "SELECT id FROM user" cursor read. In the sync tests only the DAO lookup appears, in both tests of the class. One manual glucose test even spells out the fully qualified names inline.

The shared test object Ui already holds helpers like signedIn, click and shortcut, so it is the natural place for Ui.database() and Ui.userId(db). I'll use the raw cursor form for userId because it takes no phone number. The catch is that it reads the first row of the user table, so it only works when exactly one user is stored. That is probably true after signedIn in these tests, but it's worth keeping in mind. In the first sync test I'll keep the DAO lookup by phone, since it already names the user explicitly.

Once the helpers exist, each test file that imports androidx.room.Room and AppDatabase can drop those imports. Ui picks them up instead. MonitoringServicesTest needs a new import of com.quavovan.Ui. Behaviour shouldn't change, because the helper builds the same separate handle on the same file name. The existing assertions on sync flags, paging, chart readings and alarm settings are enough to show nothing shifted. Tests that close the handle, such as GlucoseAlarmTest, still close it themselves.